Authorizing a wearable or setting up step reading currently passes the step-device library the full list of preference keys, no matter which device it is. The library's per-device classes check how many keys they get, so devices that expect fewer keys fail. This breaks linking and syncing. Each device should receive exactly as many keys as its library class expects, so every supported wearable can be authorized and read.

Today both initializeStepInfo and authorize hand PREFERENCE_KEYS unchanged to StepInfoManager.initialize and AuthorizeManager.initialize. The credentials are always three values (primary, secondary and tertiary text), and that part is fine. The library classes check the key count, though, so handing every device the same full list is wrong for at least some of them. I'm adding a small static helper keyed on device.getDevice(). It gives MISFIT and TDK the first key, gives EPSON, DOCOMO_HEALTHCARE and OMRON the first three, and gives every other device, Fitbit included, the first two. Taking a subList of the existing constant keeps the key names and their order in one place. Building a separate list per device would let the names drift apart.

Both call sites have to use the helper so that authorization and step reading agree. The default branch is the part to watch: any device I haven't listed gets two keys, so I probably need to confirm that no other device class expects a different count. The new StepSyncTest authorizes Fitbit through the library and then syncs steps into the Realm. It should show that onAuthorized is reached with the default key count, and that the steps it reads get uploaded and stored.